On the "mine" tab, a logged-out user sees "登录/注册" in the header, but tapping the header does nothing, so there is no way to reach the login screen from it. Tapping the header while logged out should open the login screen. Once logged in, tapping it should not send the user to login again.

Right now MineFragment inflates R.layout.minecenter, keeps a reference to tv_mine_nickname, and in onResume sets either the stored nickname or "登录/注册", depending on Futil.isLogin. Nothing is clickable, so the text promising login/registration is dead. I'll have the fragment implement View.OnClickListener and attach it to the mine_header view in onCreateView. In onClick I switch on the view id, which leaves room for more entries on this page later. For mine_header I start LoginActivity only when Futil.isLogin(getActivity()) is false. I check login state at click time rather than caching it, because the user may log in and come back, and onResume already re-reads it the same way. A logged-in tap does nothing for now.

This relies on R.id.mine_header existing in the minecenter layout and on LoginActivity sitting in this package, which I still need to confirm. A test should start MainActivity, switch to tab_mine, click mine_header while logged out, and assert that the next started activity is LoginActivity. The login and registration flows can then be driven from there.